Several parts of the app convert dp to pixels through separate helper classes, DensityUtil2 and DensityUtil3, which do the same job under different method names. This is needlessly duplicated and easy to misuse. All callers should go through one shared density helper.

Right now CityAdapter sizes each city row to 40dp by calling DensityUtil3.dpToPx. CameraController uses the same call for its 640 by 360 preview size. BusinessDetailHandler sizes the deal list at 90 or 180dp with DensityUtil2.dipToPx. These are two near-identical helpers with different names for the same conversion, and DensityUtil already exists as the general density class. I'll add dipToPx to DensityUtil, using density times dip plus 0.5f and then truncating, so values round the usual way. Then I'll point every caller at it instead of choosing one of the numbered classes to keep.

In CityAdapter this comes down to the import and the single 40.0F call, and the row height logic stays the same. I still need to check that nothing else references DensityUtil2 or DensityUtil3 before those classes go. I should also confirm the old helpers rounded the same way, so layouts don't shift by a pixel. A small test should check that dipToPx gives the rounded product at a few densities, for example 40dp at density 1.5.